The subscription screen's view model no longer fits the rest of the billing code. It still leans on old helper packages for its event LiveData, for blocking price lookups and for two of its suppliers. The supplier classes around it now expect a shared observer type on the view model that does not exist yet. The monthly ownership state also comes from a supplier unrelated to the monthly plan. I want the view model to compile against the standard lifecycle and coroutine APIs, with prices still falling back to "N/A" and each ownership state tied to its own plan.

Today the view model builds its plan list inside a coroutine, but each price goes through BackgroundExecutor.awaitValue on the flow from billingRepository.getProductDetails. It imports EventLiveData from an events package and takes LifetimeActiveSupplier and PremiumStateLiveSupplier from plans and purchase packages. The neighbouring suppliers have already moved to androidx LiveData, MediatorLiveData, asLiveData and Function0. PremiumMediatorProvider and PremiumLiveSupplier both construct SubscriptionViewModel.FunctionObserver around a lambda, so the view model has to provide that nested type or they will not compile. The old short type names those classes used, such as C_2 and F_2, are unclear to me, so I am matching the standard androidx types and not trying to map those names.

For prices, the simplest fit is calling firstOrNull() on each getProductDetails flow. The code already runs inside launch, so suspending there is natural and no executor helper is needed. I prefer firstOrNull over first, which is already imported. An empty flow then yields null, and the existing `?: "N/A"` fallback still applies. With first, an empty flow would throw and the whole plan list would fail. A flow that never emits still suspends the builder, and I should check whether getProductDetails always emits at least once.

For the two old suppliers I am importing PremiumStateProvider as LifetimeActiveSupplier and FactoryLambda as PremiumStateLiveSupplier. Aliasing keeps the lazy declarations and every call site unchanged, so this stays a wiring change. PremiumStateProvider kind 1 observes "premium" only when billingReady is true and otherwise returns a MutableLiveData of false. That is what lifetimeActive expects, and the plan builder casts it to LiveData before reading it. monthlyOwned currently uses ScreenDependencySupplier, which probably has nothing to do with the monthly plan. PremiumMediatorProvider kind 0 observes "premium_monthly" through the repository, so that is where monthlyOwned should point. That provider's other branch casts monthlyOwned.getValue() to LiveData and feeds it into a mediator, so the value must really be LiveData.

FunctionObserver wraps a `(Any?) -> Any?`, calls it in onChanged, and implements FunctionAdapter so that getFunctionDelegate exposes the function. Equality does not help with MediatorLiveData.addSource, which rejects a source that is already registered with a different observer instance. Even if two wrappers around the same function compare equal, registering a source again with a second wrapper throws, because addSource compares observers by reference. Equality therefore checks for an Observer that is also a FunctionAdapter with an equal delegate. hashCode takes the function's hash so the two stay consistent.

The billing mediators read a stored premium flag under the name premiumPreference. I am adding it as a getter that returns premiumStateChanged.value, so it resolves lazily and creates nothing early. PremiumLiveSupplier reads viewModel.premiumState, and that member needs a look to confirm it still exists with a matching type. The remaining imports become app.livedata.EventLiveData, androidx.lifecycle.Observer, kotlin.jvm.internal.FunctionAdapter and firstOrNull. Other suppliers referenced by the lazies, such as BillingLiveDataSupplier, PlanStateSupplier, OwnedPlanSupplier and OwnedStateSupplier, must live where the imports and package declarations say.

Tests should pin down several things. Two FunctionObservers over one function must be equal with equal hashes, and wrappers over different functions must not be. Adding the same source twice to a MediatorLiveData with one wrapper instance must not throw. An empty product-details flow must produce a price that begins with "N/A". monthlyOwned must hold LiveData that tracks "premium_monthly".